The track-info code in this activity is hard to read because of its local variable names. In the block that shows or hides each field (artist, album, year, shoutcast, description), the heading and divider views are held in variables called `ha` and `la`. In the stream-info callback, the listener summary is built in a variable called `line2`. None of these names say what they hold. I want names that describe their contents, with no change in behaviour, so the next person to touch this screen can follow it without tracing every assignment. This is one part of a wider naming cleanup.

In the track-info method, the same pattern repeats for artist, album, year, shoutcast and description. The code looks up a heading view, a line view and a TextView. If the matching track string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets each one that is non-null to GONE. The heading and line views are kept in `ha` and `la`, and each field reuses them by reassigning them through `findViewById` with that field's own `_heading` and `_line` ids. The names give no hint that one is a section heading and the other a divider line. You have to look at the resource ids to work that out.

In the stream-info callback, `line2` collects the online/offline status and the current, peak and max listener counts from `StreamInfo`. It is then assigned to `trackShoutcast`, or it is an empty string when there is no usable info. The name describes its place in a layout, not what it contains.

The fix is a plain rename: `ha` to `heading`, `la` to `line`, and `line2` to `shoutcast`, which fits the `trackShoutcast` field it feeds. I am keeping the single reused pair of locals rather than declaring new ones per field. I also considered pulling the repeated visibility logic into a helper that takes three ids and a string, since the code clearly invites it. That would be a structural change, though, and this pass is meant to leave behaviour and structure alone, just like the matching renames in the sibling activities (`item2` to `playingItem`, `p` to `servicePlaylist`, `s` to `description`/`timeText`). A helper can come later as its own change.

The edge cases to watch with a rename are shadowing and partial replacement. Every use of `ha` and `la` has to change, including the GONE branches and the description block's else branch, which comes after a longer true branch. Otherwise the code either fails to compile or, worse, ends up pointing at an outer variable. I should check that nothing named `heading`, `line` or `shoutcast` already exists in the enclosing scopes, such as a field or a method parameter, where the new local would shadow it or clash with it. `shoutcast` also sits next to `title` in a callback where `trackShoutcast` is a field, so the two names must stay distinct. The null checks on each view stay exactly as they are.

The other files in this cleanup already have their own renames. Within this file, any other short names like these probably deserve the same treatment, but I'll keep to these three so the change is easy to review.

Since behaviour shouldn't change, the test is that the project compiles and the track-info dialog looks the same as before. Fields with empty or null values should hide their heading, line and text. Filled fields should show all three with the right text. When StreamInfo is present, the shoutcast section should show the status and listener lines. When the info is null or `StreamInfo.empty()`, the shoutcast section should be hidden and the title should fall back to `item.title`.